The image player interface names its playing and stopped status constants with the video player's prefix. Their values differ from the video player's same-named constants, so callers easily compare against the wrong one. The image player's statuses should carry image-player names throughout.

Today ICRCRecordImagePlayer declares CRC_RECORD_IMAGE_PLAYER_STATUS_DOWNLOADING = 0 next to CRC_RECORD_VID_PLAYER_STATUS_PLAYING = 1 and CRC_RECORD_VID_PLAYER_STATUS_STOPPED = 2. Per the doc comment, ICRCRecordVideoPlayer has constants with the same names but different values, with STOPPED at 0 there. In code that implements or uses both interfaces the unqualified name is ambiguous and will not compile, but a reader can reach for the wrong one, and a status check then silently fails. I rename the two constants to the IMAGE prefix so all three statuses match. I keep the values 0, 1 and 2 as they are, since stored or compared statuses must not shift. I also trim the comment, because the names no longer collide.

Every reference to the old names through ICRCRecordImagePlayer, or through classes implementing it, probably needs updating to the new names. I still need to check those call sites to confirm each one meant the image player's status and not the video player's. A test should assert that the image player reports PLAYING as 1 and STOPPED as 2 through the new constants.